The shared full-size fill modifier is still being used under its old constant name, SizeModifiers.FILL_MAX_SIZE. It needs to move to the project's current naming, FillBothSpec, so that the help-centre empty state uses the same name as the other screens. Layout behaviour must stay the same.

In the empty-articles branch here, contentModifier chains the caller's modifier with SizeModifiers.FILL_MAX_SIZE and passes it to PrimitiveDescriptorFactory.emptyState. The empty state shows the "no articles to display" string and the help centre icon. The other call sites being updated across the codebase show the same constant going by FillBothSpec. FavoritePlacemarkComposables already names its local fillBothSpec. So the job is a rename of the reference, not a behaviour change. I'm swapping the identifier in place. I'm not adding a local alias or a fillMaxSize helper call, because that would make this site differ from its neighbours.

Other files are moving PipelineHelper.semantics to chainWithFlag and chainDefault in the same sweep. This file only needs the fill constant updated. I'd still grep it for any leftover references to the old names, since any left behind would break the build. No new test logic is needed. What should hold is that the empty state still fills its parent and existing layout or screenshot checks stay unchanged.